The gift-giving tests stop short of what a user actually sees. In the happy path, the test only waits until the thank-you fragment exists. It never checks that the fragment's header, body and button show the texts the backend serves. In the invalid-email path, the test checks the error message but not that the user can see the field and its error once it is scrolled to. Both checks are wanted so that regressions in served copy or layout fail a test rather than slipping through to users.

Right now the purchase test idles until findFragmentByTag("GiftThankYouFragment") is a GiftThankYouFragment, then asserts on the recorded gifts. That condition becomes true as soon as the fragment is attached, possibly before it has a view. So I can't look up its children yet. I'll tighten the wait to require a non-null view, then take requireView() and run the three ids (giftThankYouHeader, giftThankYouBody, giftThankYouCta) through assertServedText against their gift_giving_thankyou_* keys. That uses the same map-and-forEach form the test already uses for the earlier screen, so the two checks read alike.

For the invalid email, the test waits for the TextInputLayout's error and compares its text. It never checks that the field and its message are reachable on screen. On a form with many sections, the error could sit below the fold or be clipped. The user's path is focus-driven scrolling, so I'll call requestRectangleOnScreen with the field's full bounds and immediate=true. Then I'll assert with inWindow from MonthlyGivingTest's companion, the same helper the profile and level tests are starting to share. Both go inside one idleUntil, because the first call can happen before layout has given the field a size, and the scroll may need a frame to settle. Repeating the request each time keeps the check from depending on timing. I probably don't need my own scrolling or coordinate math, since inWindow already holds that logic.

The imports that need adding are android.graphics.Rect and the inWindow companion import. The thank-you assertions should pin down that each served key lands on the matching view. The email check should pin down that the error-bearing field fits whole in the window after a scroll request, not merely that it is visible.